The search results screen wires its TabLayout to the ViewPager2 by hand. It reaches into a custom tab mediator's fields, registers the callbacks one by one, and repeats the "already attached" and "no adapter yet" checks inline. The intent extra is built through a small custom bundle helper. All of this duplicates what the platform and Material libraries already give, and it is hard to read and easy to get wrong. The screen should keep linking tabs and pages both ways, showing the titles from the tab list by position, and opening with the search text. It should rely only on standard library behaviour.

Right now `SearchResultActivity` builds a `TabMediator` with a `TabTitleStrategy(tabList)` and then does the attach itself. It checks `med.attached` and throws, reads the adapter from the pager and throws if it is null, and sets `attached`. Then it creates and registers a `PageChangeCallback` on the pager and a `TabSelectedListener` on the tab layout. If `autoRefresh` is set, it also registers an adapter observer. Last it calls `populateTabs()` and snaps the indicator with `setScrollPosition(currentItem, 0, true)`. That is effectively an inlined copy of Material's `TabLayoutMediator.attach()`, spread across someone else's fields.

I want to use `TabLayoutMediator` directly and give it a configure callback that sets each tab's text from `tabList.get(position)`. Calling `attach()` on it covers the same ground: the single-attach guard, the adapter-present requirement, both-direction syncing, and populating the tabs. I could instead hide the inline steps behind a method on `TabMediator`, but that keeps a private mediator and title strategy alive only for this screen. The library class is already a dependency through `TabLayout`. Whether `TabMediator` and `TabTitleStrategy` still have other callers needs a look before deciding to delete them. In this file their imports go away.

Some edge cases carry over and need care. The library also throws if no adapter is set, so the pager's adapter must still be assigned before this point. I'll keep a short comment saying so. The existing comment about `tabList` needing six entries in page order still applies. `tabList.get(position)` will throw if the list is shorter than the adapter's count, much as a position-based title lookup probably did before. The explicit scroll-position snap goes away. I'm relying on the library populating tabs and selecting the pager's current item during attach, which it does. Because the mediator is built fresh and attached once, the double-attach check can no longer trigger here. The activity itself still registers as an `OnTabSelectedListener` separately, and that stays.

For the launch helper, `BundleUtils.intentWithExtra(context, SearchResultActivity.class, "searchText", searchText)` becomes `new Intent(context, SearchResultActivity.class).putExtra("searchText", searchText)`. That drops another custom helper import. The empty-text early return and the API-level transition branch stay as they are. Alongside this, the search request consumer replaces its `BundleUtils.newBuilder('#')` with a plain `StringBuilder` that starts with '#', so the type-2 name rewrite keeps producing the same text.

A test should check that after setup the tab count equals the adapter's item count. Each tab's text should match `tabList` at its index. Selecting a tab should move the pager, and swiping the pager should move the selected tab. The initially selected tab should match the pager's current item. For the launcher, the started intent should target `SearchResultActivity` and carry the "searchText" extra unchanged. Null or empty text should start nothing.